The TextViewItemBinding class passes its layout resource id as a hard-coded integer in bind and in both inflate overloads. If resource ids are ever reassigned, the binding silently points at the wrong layout or fails at runtime. It should refer to the text_view_item layout symbolically, so the id stays correct across builds. The sibling binding classes need the same treatment.

Right now TextViewItemBinding passes the raw number 2131558807 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment in bind already warns that the id must match the root layout and must be kept in step with the two inflate calls. Nothing enforces that: the number is only correct for one particular resource table. If a layout is added or removed and aapt renumbers ids, this class quietly inflates or checks against some other layout. The cast to TextViewItemBinding then fails, or the wrong views get wired. The fix is to use R.layout.text_view_item, which the compiler resolves against the current R class, and to import com.fenritra.drugs.R.

I could pull the number into a single private constant so the three call sites agree. That would still freeze a stale value, though, so referencing R directly is the better choice. The same edit goes into TextNextViewBinding, SubscriptionNextViewBinding, ActivityProfilePageEditBinding, FragmentIcdLockBinding, TabLayoutBinding and the others. I still need to check that each literal maps to the layout name I substitute, and that every file has the R import. TextMzzTsBinding may not have it yet. A test should inflate TextViewItemBinding through both overloads and bind an inflated root. It should confirm that all three succeed with a root from text_view_item.